The ride history view contract has misleading parameter names. The detail callback's argument is called a ride duration but actually carries a history id. The list callback's second argument is called a scroll-loading value but is really a rating. Anyone implementing the view gets the meaning wrong. The names and the interface's doc comment should describe what is actually passed.

Today Ridehistoryview declares Ridehistorydetails(String ridehistoryduration) and RidehistoryList(ArrayList<HashMap<String, String>> SingleTransaction, String Lodeimagescroll). Its doc comment says rows come with a separate scroll-loading value. In practice the detail call identifies a history entry by id, and the extra list argument is a rating. So the names mislead implementers and readers of the presenter. I'm renaming the parameters to historyid, ridehistoryarraylist and Rating, and updating the comment to say "rating value".

This is a naming-only change. Java parameter names aren't part of the method signature, so types, arity and method names stay exactly the same. Implementing activities and calling presenters compile unchanged. I could also retype the rating or replace the string maps with a model class, but that would ripple through every implementer, so I'm keeping scope tight. The sibling view interfaces get the same treatment in this pass.

There's nothing behavioural to test. A build that still compiles every implementer is the check. I should still look at the implementing classes so their own parameter names match.